The face-recognition progress dialog keeps a static reference to the showing instance. When the owning activity is destroyed without a dismiss, that reference lingers. A late dismiss or cancel callback can also cancel or clear a newer dialog. Each dialog should only ever clear its own reference.

Right now the listener set up when the dialog is shown always acts on the static FacerecognitionDialog.dialog field. It cancels it and then nulls it. If another dialog has been created and stored there before the callback runs, the old callback cancels and forgets the new one. If the field is already null, the cancel call throws. I want the callback to cancel the dialog it actually belongs to, probably the `dialog` instance the callback receives, and to null the static field only when it still points at that same instance. Always nulling the field would still wipe out a newer dialog.

The second gap is teardown without any dismiss. When the activity is destroyed, the window is removed but the listener never fires, so the static field keeps a dead dialog. That holds onto its context and makes later code think a dialog is still up. Overriding onDetachedFromWindow covers this path. I clear the field there, again only when it equals `this`. The same identity check keeps the dismiss path and the detach path from fighting each other. A test should check three things. Destroying the activity leaves the field null. Cancelling an old dialog after a new one is shown leaves the new one showing and still referenced. Back-press cancel still clears the field.